On Android 8 and newer, the playback notification from the player service never shows, because it is not posted on any notification channel. Users lose the media controls in the shade. The notification should appear on a low-importance playback channel, and the service test should check this.

Today buildNotification creates NotificationCompat.Builder with only a context, so the notification carries no channel id. On O and later the system drops a notification that has no channel. The fix in PlayerService has two parts. In onCreate, on SDK O and up only, I create a NotificationChannel with a fixed id, a name taken from a string resource, and IMPORTANCE_LOW so playback updates stay quiet. Then I pass that same id to the builder. The version guard is needed because the channel classes do not exist on older releases, and the compat builder simply ignores the id there. A new string resource for the channel name is also needed.

In PlayerServiceTest, the existing check already takes the posted notification and verifies its actions and content intent. I will add one more assertion there: the NotificationManager must return a non-null channel for notification.getChannelId(). That pins down both halves together. The notification must name a channel, and the service must have registered that channel. A test that only checked the builder argument would miss it if the channel were never created.